When a pulser block is broken or replaced, whatever items it holds are lost. Players expect the contents to drop into the world, as they do with chests and other storage blocks, so that breaking a loaded pulser does not quietly delete items.

Right now PulserBlock only opens its menu on use. Nothing happens to the block entity's inventory when the block goes away, so the stacks in PulserBlockEntity's item handler vanish along with it. The fix belongs in onRemove. There I can still read the block entity at the position and spill each slot with Containers.dropItemStack before calling super, which clears the block entity. I'll loop over getItemHandler().getSlots() rather than assume a fixed slot count. That way the drop stays right if the menu layout changes.

The main edge case is a state change that keeps the same block. Properties like power or facing may be updated through setBlock, and that would otherwise duplicate items on every update. So I only drop when the new state's block differs from the old one. Empty stacks should be harmless to pass, though that is worth confirming. The instanceof check covers the case where the block entity is missing. A test should break a pulser holding items and check they drop. It should also change the pulser's state in place and check nothing is spawned.